The account screen's included header is typed as a footer binding, but the header layout actually bound there is the account header of image tiles. The view at that slot is therefore cast to the wrong binding class, and the change listener is handed the wrong type. The header should be typed as the binding it really is, so that binding and change notifications work.

AccountBindingImpl hands bindings[4] to the AbstractFooterActionsBinding constructor as a FooterBinding. onFieldChange then casts local field 0 to FooterBinding before calling onChangeIncludedHeader. The included header, though, is the account header container, which other bindings now treat as ImageTilesBinding. So the declared type does not match what is inflated at that slot, and the casts in the constructor and in onFieldChange are wrong for what is really there. The fix is to retype includedHeader in the abstract base and its constructor parameter. Then the impl has to cast bindings[4] and the field-0 object to ImageTilesBinding, and onChangeIncludedHeader has to take that type.

I am leaving the rest alone: the local field count of 3, the other casts for includedFooter, and the dirty-flag logic, where only fieldId 0 sets the bit. Callers that read includedHeader as a FooterBinding still need a look, because they will no longer compile. The layout for this binding also needs checking, to confirm that its include really points at the image-tiles header. A test should inflate the account screen and assert that includedHeader is an ImageTilesBinding. It should also check that a change on that header's field 0 requests a rebind.